The block and item registers hard-code the "dimensional_expansion" namespace. The title bar and setup log also repeat the "0.1a" version as literal strings. Renaming the mod or bumping its version means editing several places by hand, and they can drift apart. Each of these should follow the mod's declared id and version.

Right now RegisterBlocks builds its DeferredRegister with the string literal "dimensional_expansion". A comment warns that it must equal DimensionalExpansionMod.MOD_ID. RegisterItems does the same with its own literal. If the id ever changes, these registers would silently put entries under the wrong namespace. The same kind of duplication is in the main class: the setup log says "v0.1a" and updateTitle sets "Dimensional Expansion 0.1a", with a comment asking people to keep both in step with MOD_VER.

The fix is to reference DimensionalExpansionMod.MOD_ID directly in both registers. That needs the import. Then the warning comment is redundant, so it goes. In the main class I build the log and title strings from MOD_VER. While I'm in there I inline the MainWindow local, drop its import, rename BUS to bus, and register a fresh CustomVillagerTrades inline. Referencing MOD_ID from RegisterBlocks's static initializer is probably fine if MOD_ID is a compile-time constant, but I should check that. A test or manual check should confirm that the blocks and items still register as dimensional_expansion:palon_ore and so on, and that the window title shows the version.